When a share-sentence style arrives with a missing or malformed background colour, the share screen crashes: the style list and the dialog both throw on the bad colour. Such a style should instead fall back to the default background so sharing keeps working.

In the adapter's bind, a style whose type is not 2 gets its preview from Color.parseColor(item.getBgColor()) wrapped in a ColorDrawable. A null or malformed bgColor makes parseColor throw, and binding the list crashes. The dialog has the same unguarded parse when it tints shape_share_item_default_bg, so both places need fixing together. In the dialog I catch the exception, log it and still set the GradientDrawable, which keeps its default colour. That mirrors how setTextColor already treats bad text colours.

In the adapter I catch the exception and set shape_share_item_default_bg as the image, so the thumbnail matches what the dialog shows for that style. I prefer this over a hard-coded fallback colour or skipping the style, because the user still sees the style and its preview stays consistent with the dialog. Type 2 styles still load through Glide and are not affected. A test should feed a second style with no bgColor, let the main looper idle so the list binds, click that item, and check that the dialog is still showing.